The app has a numbered date helper, DateUtils2, alongside the date helper in the utils package, and screens like the day power-analysis fragment use DateUtils2 for today's dotted date. All callers should use the single utils date helper so there is one source of date formatting, with unchanged behaviour.

Right now DayPowerAnalyFragment fixes strDate at view creation by calling DateUtils2.toDottedDate(DateUtils2.currentDate()). The month, year, statistics, percent and power-go-on screens also get today's date through the same class. I want every one of these call sites to reach the same methods through com.dorroren.wispower_tongchen.utils.DateUtils instead. In this fragment that means swapping the import and the two calls, and nothing else. The value assigned to strDate should still be today's date in dotted form.

The catch is that YearPowerPercentFragment and YearStatisFragment already use a name DateUtils for getYearPart, which probably comes from some other class. Importing the utils class there would clash. In those two files I fully qualify the currentDate call and drop the DateUtils2 import. I still need to search the whole project for any remaining DateUtils2 references. A test should pin down that toDottedDate, currentDate, daysInMonth and stripLeadingZero return exactly what they returned before, so the labels and request dates don't shift.